The `hashCode` of the `KYCDataInput` request object, and of the other generated GraphQL and input models next to it, depends on small helper classes (`HashCombiner`, `CartStringHelper`). These live in different packages from one file to the next, and their names say little about what they do. Hashing a plain value object should not need them. I want these `hashCode` methods to rely only on the standard library and read as a plain 31-multiplier fold over the fields. Null handling and the resulting hash values should stay as they are, so that hashed collections and any stored expectations keep working.

Today `KYCDataInput.hashCode` is one deeply nested call chain. `retailerId.hashCode() * 31` seeds it, and each remaining field is folded in through `HashCombiner.combine(field, acc, 31)`, or through `CartStringHelper.combine` for several of the string fields. Two fields, `idType` and `serviceName`, are added directly partway through. `retailerName` is added at the very end. The helpers are only ever called with a multiplier of 31. From how the chain nests, each call probably computes `(acc + hash of field, 0 when null) * 31`. I still need to confirm that in both helper classes before relying on it, because the whole point is to keep the same numbers.

The problem is the dependency, not the arithmetic. Across the sibling classes the same job is done by `hashing.HashCombiner`, `common.HashCombiner`, `strings.CartStringHelper`, `util.CartStringHelper` and `hashing.CartStringHelper`. The method names also vary: `combine`, `combineHash`, `mixHash`, `hashStep`. That makes each model hard to read and ties simple data classes to utility code that has no reason to exist. `Objects.hashCode` already returns 0 for null and the object's own hash otherwise. So `(acc * 31 + Objects.hashCode(field)) * 31`-style inline arithmetic expresses the same fold with no extra imports. I prefer this to `Objects.hash(...)`. That method boxes into a varargs array and uses a different seed and order, so it would change every hash value. It would also stop the mandatory fields from throwing on null.

I have to keep the exact shape of the fold, including the spots where the current chain steps outside the helpers. When `idType` and `serviceName` are added, their sum is multiplied by 31 before the next helper multiplies again. In inline form that shows up as a doubled `* 31`, and I must keep it rather than tidy it away. The direct dereferences of `retailerId`, `idType`, `serviceName` and `retailerName` stay, so a null in any of those still throws, as the doc comment says. Every other field goes through `Objects.hashCode`, which keeps null-tolerance for the optional and `Optional`-typed fields. Integer overflow wraps the same way either way.

The same rewrite applies to `AgentDetails`, `RegisterBayesCustomerRequest`, `GetKycDetailsQuery`, `CreditTo`, `CreditToWallet`, `CustomerRequestInput`, `NextOfKinDetailInput`, `FetchBayesCustomerRequest`, `NextOfKinDetails2` and probably more. Each one gets its imports swapped for `java.util.Objects`. Comments that still name `CartStringHelper` should be reworded. Once nothing references the helper classes, I'll check whether they can be deleted.

A test should build a fully populated `KYCDataInput` and check its hash against a value computed with the current implementation. This pins down field order and the doubled multipliers. It should also confirm that nulls in the nullable fields do not throw, and that a null in `retailerName` still does. Equal instances must hash equally, and changing any single field should normally change the hash.